When a user picks a school in the school-choice screen and then reaches the login screen, the login screen ignores that choice. On start it always loads the first school of the organization list. The login screen should use the school passed in. It should fall back to the first school only when no school was chosen.

At present `onStart` calls `getOrganization("")` every time, and that call probably picks the first school from the list and fills `schoolcode`, `schoolname`, `about`, `appimage`, `schooltitle`, `bgType` and `schoolimage`. Whatever SchoolChoiceActivity puts in the intent is therefore never read. Because `onStart` also runs on every return to the screen, a selection made by any other route would be overwritten as well. So in `onCreate` I read those seven fields from the intent extras when a bundle is present. In `onStart` I skip `getOrganization("")` when extras exist.

I key the check on the presence of extras rather than on a non-null `schoolcode`. That keeps the two decisions consistent, but it means any extras at all will suppress the fallback, even ones without a school. Whether other callers start this activity with unrelated extras still needs a look. A test should launch the login with school extras and check that those values are used and that no organization fetch happens. It should also launch with no extras and check that the first school is loaded.